The reminder tests in ReminderTest that check when the 85-minute reminder and the 90-minute ticket-end alarm are armed are flaky. They compare the scheduled trigger time against the clock read after the active-ticket screen has loaded and the test has waited for the alarm. Robolectric's looper clock keeps advancing during that wait, so the expected time drifts away from when the alarm was actually set. The check should accept any alarm armed for the right number of minutes at some moment during the test's wait, and reject one that is early or late.

Right now both tests build IFTransitSessionActivity, poll with TestSupport.await until an alarm for ReminderReceiver or LogoutReceiver shows up, and then call assertEquals with SystemClock.elapsedRealtime() plus 85 or 90 minutes and a 60000 ms delta. That clock is read after the await. While the test polls, the main looper's clock runs on, so "now" can sit well past the moment the alarm was armed. Once the drift goes beyond a minute, a correctly armed alarm fails the test. The symmetric delta also lets an alarm up to a minute late pass, which the test doesn't really intend.

The honest statement is that the alarm was armed somewhere in a window: it starts when I begin building the activity and ends when I read the clock after the await. So I'll take a timestamp, armedFrom, just before Robolectric.buildActivity. I'll put the check in one static helper that both tests share. The lower bound is that triggerAtTime must be greater than armedFrom plus (minutes − 1) minutes, which keeps a minute of slack for rounding in the app's scheduling. The upper bound is that triggerAtTime must be at most the current elapsedRealtime plus the full minutes, so nothing armed later than the wait allows can pass. I could widen the assertEquals delta instead, but that only moves the flake to a new threshold and accepts alarms that really are late. Freezing the looper clock is another option, but it might interfere with TestSupport.await, which probably depends on idling or advancing the looper, so I'd rather not touch that.

Edge cases: armedFrom has to be read before the activity is built, because that is when the reminders are armed. In the second test, API.updateOtherSettings runs first, so the timestamp goes after it and directly before the build. The upper bound must read the clock at assertion time, after the await has finished. The helper uses assertTrue, so I need that static import. Nothing outside this test file needs to change.

The assertion should pin down that the reminder lands five minutes before the 90-minute end, at 85 minutes, and that the end alarm lands at 90 minutes. Both must be measured from arming, and the result must not depend on how long the await happens to take.